This converted RPG program has three behavioural gaps. At end of file it tries to jump to ££FINE through a goto object specific to this program, not the program's shared label jump. One decode branch skips the parameter check that the SFL1 decode path runs before testing the blank decode type. The G9VER1 validation ignores indicator 98, so both subfile header fields are checked no matter which mode is active. Each of these should match the intended RPG flow.

In the read loop, after £nav(), reaching last record (qINLR on) calls £mu_c£cr01d_goto.eval("££FINE") and returns. The other jumps probably use the generic gotoLabel, so I am switching to that one. This gives the end-of-program branch the same label handling as the rest. I still need to check that gotoLabel is declared and reachable in this scope. In the duplicated decode branch, a comment admits that ctrpar() is not called before the £Dec.£dectp blank test. So £decde and indicator 35 can be set from stale parameters. I am adding the ctrpar() call there and shortening the comment.

The validation block is the most misleading of the three. qRPJ.qIN.get(98).eq(Specials.OFF) sits alone as a statement, and its result is thrown away. The following if on thb£nn therefore always runs, and the same happens with ON and ehb£nn. I am folding each indicator test into its if with &&. Then a blank thb£nn jumps to G9VER1 only when 98 is off, and a blank ehb£nn only when 98 is on. Java's && short-circuits, so the field check is skipped when the indicator does not match. That is harmless because eq has no side effects. Tests should cover four cases: indicator 98 off with blank thb£nn jumps; 98 on with blank thb£nn does not jump; the mirror pair for ehb£nn; and the decode branch after ctrpar() runs.